The Community and Community Programs screens run an image slideshow, and nothing today checks that it stops once the screen is closed. If the slideshow keeps cycling after the activity is destroyed, it wastes work and may touch views that are already gone. The tests for both screens should confirm that, once the screen is closed, the slideshow no longer moves to another image.

Right now CommunityTest covers sharing, the contact dialog and the photo gallery extras for Community and CommunityPrograms. It never looks at what the ImageSwitcher with id imageswitcher does after the activity's lifecycle ends. Both screens probably post a repeating callback that advances the switcher, so a callback left running after close would only show up as a leak or a late crash, and the current tests would not catch it. I want a small shared helper in CommunityTest that takes an ActivityController, which is why I bring in Robolectric.buildActivity and the ActivityController import. It keeps a reference to the switcher, notes getDisplayedChild, runs pause, stop and destroy, then advances the main looper by four seconds with ShadowLooper.idleMainLooper and asserts the displayed child has not changed.

I go through the controller rather than calling finish() so the real destroy callbacks run, since that is probably where the slideshow's callbacks should be removed. Each screen gets its own fresh controller built with setup(), so closing it does not affect the instance used earlier in the test. One weak point is that four seconds has to be longer than the slideshow interval, which I still need to check in both activities. Otherwise the test could pass even when the slideshow keeps running. If either screen fails this check, its teardown will need fixing as well.